The goods add/edit page no longer builds against the reorganised shared code. The base status fragment, image viewer, session, dialog and placeholder helpers, the view model and the navigation arguments all moved or were renamed, and the page still uses the old names. The bottom bar also needs to rise with the on-screen keyboard, as other pages under the same activity already do. Uploaded photos and videos must appear in the image grid as soon as they finish. The page should build again and keep its current behaviour: the pickers, dialogs, placeholders, the image viewer, back handling and saved-state hand-offs.

Right now the fragment overrides `vm` from `BaseStatusFragment`, takes `initView(savedInstanceState)`, and binds with `binding.viewModel` and `binding.eventMgr`. It also imports `ImageViewer`, `UserSession` and several dialog helpers from packages that have since moved. The sibling pages I am touching (seckill, distribution goods, conversation) already expect the base to expose `viewModel` and to offer `observeViewModel`. So I override `viewModel` and keep a private `vm` getter that points at it. That way the many `vm.` call sites in the page stay readable, and I don't have to rename each one.

Most of the work is renaming. The saved-state hand-offs move from setter methods to plain properties: `classificationCode = it` and `brandId = it`. They also get an explicit `<String>` type, because inference no longer pins the type down. Several things change name: `selectedTemplate` becomes `classListResult`, `stockReduceLoadResult` becomes `transSettingResult`, `goodsLabel` becomes `selectedClass`, `classOptions()` becomes `classList`, `isPickupOpen` becomes `pickupOpen`, and the argument `goodsId` becomes `vendorSpuId`. The adapter's callback setters and the image viewer calls get their new names too: `handleBackPressed`, `show`, `getIndicator()?.getView()` and `getDisplayImageUrl()`. The empty `onDismiss`/`onShow` handlers on the viewer did nothing, so I drop them rather than port them. The viewer itself is created lazily through a factory, and I use the same factory on the distribution page.

The dialog and placeholder helpers now take different parameter names. The "goods not found" placeholder used to pass `btnRes = -1`. The new signature has no such argument, and I'm assuming that means no button unless I supply action text. I should check that in the helper. The tip dialog loses `canCancel`, so I set `outsideCancel = false` on the returned dialog instead. I still need to check whether that also blocks cancelling with the back key, as the old flag probably did. The date-time picker arguments map across one for one, keeping the same values.

There are two real behaviour points. First, the activity-scoped `MineViewModel` is observed for `bottomMargin` rather than `shopSettings`, so the bottom bar lifts with the keyboard. The comments need to say keyboard height instead of shop settings. Without an attached activity, nothing is observed, same as before. Second, uploads go through a single `uploadMedia(list, formViewModel)` that returns entities. The page appends those to `imageAdapter` itself instead of relying on the view model to mutate the list. That is also why `formViewModel` and `imageAdapter` lose `private`: a separate coroutine block for the video path needs to reach them.

I keep the edge cases the comments describe. The brand id is cleared only while the brand field has focus. The back press goes to an open image viewer first. `goodsId` is set in `onCreate`, before `initView` runs. The class picker index still maps back to the list it was built from, in the same order. The image index adjustment still subtracts the video count, which is only correct when all videos come before the tapped image. I'm leaving that arithmetic unchanged.

Tests should cover a few things. The fragment should compile and open in both add and edit mode, with the title following `hasGoodsId`. The shared form model should take the `vendorSpuId` from the arguments. Picking class, brand and group should write the values through saved state. The class picker should preselect the current `selectedClass` and post the tapped item. A picked photo, several photos and a video should each end up in the grid. A back press with the viewer open should close it without popping the page. The failed-load dialog should not be dismissable by tapping outside.